The filter option tables (property types, bedrooms, square footage, amenities, pets, feature tags, acreage, lease length, year built, sort options and the details amenity lists) are built through a CollectionsUtils.listOf helper instead of the Kotlin standard library's own list factory. This class should build them with the standard Kotlin call, matching the move elsewhere in the app toward readable Kotlin runtime names. Every list must keep exactly the same entries, order and values, because several tables depend on position: ids, indexes and the "No min"/"No max" bounds.

FilterOptions is a holder of public static final List constants. Each one is built by passing a typed array literal to CollectionsUtils.listOf. This covers PROPERTY_TYPES, BEDROOM_OPTIONS, SQR_FEET_OPTIONS, UNIT_AMENITIES, COMMUNITY_AMENITIES, PETS_OPTIONS, FEATURE_TAGS, ACREAGE_OPTIONS, LEASE_LENGTH_OPTIONS, YEAR_OPTIONS, SORT_OPTIONS, DETAILS_UNIT_AMENITIES and DETAILS_COMMUNITY_AMENITIES. The entries themselves are fine. Only the factory call differs from the rest of the code base, which is being moved onto the descriptive Kotlin runtime API. In the related fragment, Reflection.a becomes getOrCreateKotlinClass, Intrinsics.d and Intrinsics.e become checkNotNullExpressionValue and checkNotNullParameter, and binding fields like e and k become email and phone. CollectionsUtils is an unclear name for what is really the stdlib listOf, so this class belongs in the same sweep.

I will call kotlin.collections.CollectionsKt.listOf directly and import it, keeping the existing array-literal arguments. I could add a varargs helper of our own or switch to java.util.Arrays.asList or List.of. I am not doing that, because the goal is to line up with the Kotlin stdlib names the other files now use. List.of would also change null handling and could run into API-level limits on older Android versions. Calling the stdlib function with an explicit array keeps each constant a one-token change, so I am not reformatting thirteen large literals.

Ordering is the main thing that must not move, and the comments spell out why. PROPERTY_TYPES ids run 1 to 7, so each id is its position plus one. PETS_OPTIONS carries its own index as the third value. SQR_FEET_OPTIONS and ACREAGE_OPTIONS use -1 (or -1.0) for both "No min" and "No max", so only position or label tells them apart. LEASE_LENGTH_OPTIONS uses 0 for month-to-month, and it must stay distinct from the -1 open bound. The stdlib listOf over an array should return a list backed by that array in the same order. I still need to check that CollectionsUtils.listOf did the same and did not copy into a different structure.

Mutability is the other edge. The stdlib version probably gives a fixed-size, read-only view, so add or remove would throw. Some callers toggle the boolean flags on PropertyType or the amenity options. That mutates the elements, not the list, so it should be unaffected. I should still search for any caller that adds to or clears one of these lists, in case the old helper returned something growable. Equality and hashing of the lists should also hold, since both are List implementations with element-wise equals.

Other work: I need to find any remaining CollectionsUtils.listOf call sites in other files and decide whether the helper class can go. The Kotlin stdlib is clearly on the classpath already, since Intrinsics and Reflection are in use, so the new import adds no dependency.

A test should check that each constant keeps its size and exact order. It should check that PROPERTY_TYPES ids equal index plus one, that PETS_OPTIONS third values equal their index, and that the first and last SQR_FEET_OPTIONS, ACREAGE_OPTIONS and YEAR_OPTIONS entries carry the open-bound value with the "No min" and "No max" labels. It should also check that every UNIT_AMENITIES key appears in DETAILS_UNIT_AMENITIES. A small assertion on what happens when adding to a list would pin down the mutability contract, so a future change in it does not pass unnoticed.